Visibility calls across the UI runnables pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some code even needs comments to explain them. These calls should say plainly which visibility state they set, with no change in behaviour.

In DelayedTaskRunnable, two paths hide views by calling setVisibility(8). One hides binding.progressOverlay and then clears fragment.listViewSwitching. The other hides the ConstraintLayout from binding.progressBarView.idConstraintParent. The literal 8 is the value of View.GONE, so I can swap in the named constant and the compiled behaviour stays the same. The only other edit this file needs is an import of android.view.View, because nothing here imports it yet. I could add a small helper such as hide(view), but that would put a new indirection over a framework call everyone already knows. The constant is the least surprising choice.

The same cleanup applies to sibling classes that hide or show views with 8 or 0. Those become View.GONE and View.VISIBLE, and each file that lacks it gets the View import. I also need to be careful not to turn any 4 into GONE, since 4 is INVISIBLE. No test needs to change because behaviour is identical. At most, an existing UI test should still confirm that the overlay ends up GONE after the runnable runs.